When a saved playlist can't be read, the not-loaded broadcast sometimes reports a status of LOADING instead of a real failure, because the serializer can fail without throwing. Listeners then can't tell what went wrong. Also, a cancellation during expansion can be announced twice. The not-loaded status should always be a concrete failure, and each cancellation should be reported once.

In loadSavedPlaylist, the serializer's result only matters when it succeeds: we read the playlist and set FRESH. If the serializer reports failure without throwing, nothing changes the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the existing comment even admits that LOADING can leak out this way. The fix is to check serializer.isFailed() right after the success branch and set ERROR_LOADING. That matches what the exception handlers already do for real failures, and the comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather not add another catch-all at the broadcast site, because the right status depends on what the serializer knows.

Later, in the "cancelled during expansion?" block, if builder.isCancelled() is true we set CANCELLED_EXPANDING and call broadcastError17. Cancellation can already be reported before expansion, so that path probably also sets CANCELLED_EXPANDING, and then the builder check fires a second broadcast. If the status is already CANCELLED_EXPANDING, I'll skip both the check and the broadcast. Tests should cover two cases. First, a serializer that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. Second, a cancellation caught before expansion must produce exactly one error broadcast.